Two naming helpers in HelpersConventions store a result in a throwaway local variable and then return that variable on the next line. The code reads as noisier than it needs to be and triggers "redundant local variable" inspection warnings. The methods should be tidied so the results are returned directly, with no change in behaviour.

In getHelperFileNameByHelperModuleName, the value from getHelperFileNameByHelperName(name) goes into helperFileNameByHelperName, which is returned right away. In getHelperModuleNameByHelperName, the buffer holds the camel-cased name with HELPER appended, and its string form is put into s before being returned. Neither local variable is used for anything else. It isn't reassigned, doesn't carry a helpful name, and isn't there for debugging. So I inline both into the return statements.

This is a cleanup only. The same calls happen in the same order. The null handling does not change either, since the @Nullable parameters still go through getHelperNameByModuleName and NamingConventions.toCamelCase as before, and the @NotNull contract on the return value is kept. No callers need to change. No new test is needed. The existing tests for these conventions, if any, should pass unchanged, and it is worth checking that they cover a null input and an ordinary module name.